The logging helpers in DebugLog each read a method name from the call stack that nothing ever uses. Only the tag, taken from the caller's file name, feeds into the log. The dead local adds noise and compiler warnings, and it makes readers think the method name matters. It should go, with no change to what gets logged, at which levels, or to the stack depth the tag is read from.

Each level-gated method in DebugLog does the same thing. It fetches Thread.currentThread().getStackTrace(), takes stackElements[4], stores that frame's getMethodName() in a local called methodName, and derives tag from stripExtension on getFileName(). When PushLog.writeEnabled is set, it passes tag and message to FileLogger.writeLogFile. The methodName local is never read afterwards in any of these blocks. One of them declares it final, but it is just as unused there. The fix is to delete that one declaration in each method. I could also fold the method name into the tag or the message, but that would change the log output, and the task is only cleanup.

The edge case is the stack index. The existing comment warns that frame 4 is read at a fixed depth. Removing a local variable adds no call frame, so index 4 and the tag it produces stay exactly as they are. I am not adding a helper that wraps the stack lookup, because that would push the caller one frame deeper and change the tag. The try blocks and the PushLog.level thresholds stay as they are. Each getStackTrace call still happens inside its try.

Other files get similar tidying in the same pass: a redundant local in FileLogger.currentTimestamp, clearer variable names, and an unused flag in NativeTextRecognizerProxy. None of it touches DebugLog's behaviour. A test should log through each level and check that the tag still names the calling file and that the message written is unchanged.